Across the codebase, Android version checks compare the SDK level against bare integers such as 9, 10, 16 or 19. Readers can't tell which release each number means, and mistakes are easy to miss. Every such check should use the named Android version constants and keep behavior exactly as it is today.

In MiniqbUiController's dialog setup, the container dialog gets FLAG_HARDWARE_ACCELERATED only when DeviceInfo.getSdkVersion() is at least 10. That literal says nothing about which release it means. The same pattern runs through other classes: commitEditor's check for 9, the intent handling around 15 and 16, the downloader's 19, and several Build.VERSION.SDK_INT checks against 5, 11 and 14. The fix is to swap each literal for its Build.VERSION_CODES constant. Here, 10 becomes GINGERBREAD_MR1, so the file needs an android.os.Build import.

The key constraint is that each constant must equal the old number, so the comparison and its boundary stay the same. GINGERBREAD is 9, not 10, and ICE_CREAM_SANDWICH_MR1 is 15, not 14, so a near-miss name would quietly shift a threshold. The constants are compile-time ints, so runtime behavior is identical. I keep DeviceInfo.getSdkVersion() and DeviceUtil rather than rewriting every check to use SDK_INT, because that is a separate question from readability. A test should confirm that each guarded path runs at the same SDK level as before, especially right at the boundary value.